Adding a calendar reminder for a public welfare class shows the wrong feedback. When the event is created successfully, the user gets the calendar reminder/permission dialog. When it fails, the user is told "日历提醒添加成功！". The prompt should only appear on failure, and the success toast only on success.

After computing timeMillis from startTime, the code builds a description and calls CalendarUtils.addCalendarEvent with the course name. It then checks CalendarUtils.hasEventWithTitle for that title. Right now, finding the event opens CalendarPermissionUtil.showCalendarReminderDialog, and the else branch shows the success toast. That is backwards. The presence check is the only signal I have that the insert worked, so the branches should follow its meaning: if no event is found, explain that the reminder couldn't be set up (probably missing calendar permission); if it is found, confirm success.

The smallest fix is to negate the condition. I'd rather not swap the two branch bodies, which would produce the same result but a larger change. I'm also not changing how the event is added. One edge case remains: an older event with the same course name would still count as success even if this insert failed. Tests should cover both cases, no matching event leading to the dialog and a matching event leading to the toast.